The goods detail screen misbehaves after it is resumed or used for a while. Every return to the screen reloads the detail. Each reload starts another sale countdown, repeats every spec in the picker, and stacks a second description web page under the first. The sale price can show long float noise instead of the plain value. Adding several new items to the cart only ever raises the badge by one. The shared reference to the open detail screen can point at a hidden or destroyed screen. In the spec picker, the chosen quantity can stay above the stock of a newly picked spec. Each of these should behave correctly however often the screen is reloaded.

The root of most of this is that onResume calls getData on every resume, and the code that handles the response was written as if it ran once. startTime creates a new CountDownTimer and assigns it to countDownTimer without touching the previous one. Old timers keep ticking, and each one calls getData from onFinish. The spec list is filled with skuList.addAll, so every reload appends the whole list again. convert builds a new WebView into mWeb and adds it to binding.frameContent, so descriptions pile up and the old WebViews are never destroyed.

The fix for each of these is to reset state at the point where it is rebuilt, not to stop reloading on resume. The comment on onResume says the reload is deliberate, so that cart counts and follow state reflect changes made on other screens. So startTime cancels any existing timer first, skuList is cleared before it is refilled, and convert empties frameContent and destroys the previous mWeb before it builds a new one. I could guard these with "only first time" flags, but then a reload with changed data, such as a new sale end or changed specs, would be ignored.

The static goodsDetailActivity is set only in onCreate, so it means "most recently created", not "most recently shown". When two detail screens are stacked and the user returns to the lower one, the reference still points at the upper one, or at a destroyed one once the upper one finishes. I'll also assign it in onResume. In onDestroy I'll clear it only if it still equals this, so an older screen being destroyed doesn't wipe out the reference to the one in front. Whatever reads this field probably already handles null, but that still needs a look.

The limited-sale price is getPriceMin minus getPriceDiscount in plain double arithmetic, and the result goes straight through string concatenation. The comment there says the conversion is plain double-to-string, with no formatting, so binary float error shows up on screen. I'll do the subtraction with BigDecimal.valueOf on both operands and convert back to double. That keeps the existing output style, for example a trailing ".0", rather than switching to two-decimal formatting, which would change what users see today. For the cart badge, the add callback shows num + 1 but never stores it. A second new SKU added in the same visit shows the same number, so I'll increment num itself.

In the spec picker, selecting a spec updates checkSkuId and checkSkuAmount but leaves checkSkuCount alone. A count raised against one spec can then exceed the next spec's stock. After reading the new amount, I'll cap checkSkuCount at it and update guigeBinding.numText. I only cap when the amount is positive, because capping to zero would leave a zero quantity. How out-of-stock specs are blocked probably lives in the picker's button logic, and I still need to check that.

A test should pin down the clamping. Set the second spec's stock to 1, pick a flavour and size, and raise the count to 2. Then switch to the one-in-stock flavour and assert that the displayed count is 1. Submitting should carry the clamped count in the "skuInfo" extra. Reload duplication and the badge increment would also be worth covering once this passes.